The WelcomeActivity members injector is written against types called b.a_2 and c.a.a_2, with methods named a and c. It is unclear what these are, and they do not line up with the injector contract the rest of the injection setup expects. The injector should implement the standard dagger.MembersInjector and take javax.inject.Provider sources, exposing injectMembers and calling get. The other activity injectors need the same treatment. Behaviour must not change: the null check, its message, the injection order and the create factory all stay as they are. The point is readable code that fits the standard API.

Today WelcomeActivityMembersInjector implements b.a_2<WelcomeActivity> and holds a b.a_2<BaseActivity> for the base class plus three c.a.a_2 sources, one each for WelcomePresenter, EventTracker and LanguageManager. Its injection method is named a. It throws a NullPointerException with "Cannot inject members into a null reference" when given a null activity. Otherwise it calls baseInjector.a, then fills coverPresenter, statsManager and appSettings from each source's c(). The constructor's null checks are plain asserts, so they only act when assertions are enabled.

The problem is the types themselves. The names are unclear, and nothing about a() or c() says "inject members" or "get". Whatever builds these injectors and calls them probably expects dagger.MembersInjector and javax.inject.Provider. I want the class declaration, the fields, the constructor parameters, the create factory and the injection method all written in those terms. I'll use fully qualified names instead of new imports. That keeps the existing import block as it is and matches what I'm doing in the sibling injectors. I considered adapters that wrap the existing objects, but that only adds indirection over something that should simply be the standard interface.

The behaviour has to stay exactly as it is. The null check still comes first with the same message. The base injector still runs before this class's fields. The three fields keep their order, and each is read with get(). The create factory still returns a new injector built from its four arguments. The asserts and their comments don't change, and a null provider still fails late when assertions are off. The same renaming applies to MainActivity, Login, Search and GuncelList injectors, and probably to more I haven't opened yet. Anything that still calls a() on an injector or c() on a provider needs a look, because it won't compile after the change.

A test should check four things. Passing null to injectMembers throws NullPointerException with that exact message, and the base injector is not called. For a real activity, the base MembersInjector is invoked before any of the three providers. coverPresenter, statsManager and appSettings end up holding the values returned by their providers' get(). Finally, create returns an injector that behaves the same as one built with the constructor.